On the nine-grid cut screen, picking a filter for a cell breaks when READ_PHONE_STATE is not granted, even though the filter engine may already be set up by an earlier screen. Cancelling the permission prompt can also crash the screen. When saving fails, the progress dialog just disappears with no message. Filters should work per cell regardless of that permission, a cancelled prompt should count as a denial, and a failed save should tell the user so.

Today filterList starts empty, and its nine -1 slots are only added inside initFilter, which runs after the permission is granted. If the user denies READ_PHONE_STATE, or the prompt never grants it, the list stays empty. The filter engine itself can still be ready because another screen already called HUAWEIFilter init. So any per-cell read or write on filterList by index probably fails. If initFilter ever ran more than once, the appends would also push the list past nine entries. The simplest fix is to build the list with nine -1 entries when the field is declared, using Collections.nCopies. It is wrapped in an ArrayList so it stays mutable, and initFilter is left to only initialise HUAWEIFilter. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I treat a zero length as a denial before indexing [0].

Both save error handlers only dismiss the dialog and log. I add a short "保存失败" toast in each, using getContext() rather than requireContext(), since the callback may arrive after the fragment has detached. The sibling fragment and the activity need the same guard and toasts. A test should deny READ_PHONE_STATE while HUAWEIFilter is already initialised, open nine-cut, choose a filter thumbnail, and wait until the overlay's filter bitmap for cell 0 is non-null.